Mutable shared-dictionary entries can currently be replaced by any validly signed entry under the same key that carries a later CreatedAt, even when a different signer produced it. Only the signer who holds the stored entry should be able to supersede it with a newer version. Other signers' later entries should be ignored, so that the value under a key stays under its original signer's control.

Today the MUTABLE branch of the store path verifies the UOV signature and then looks up only the stored CreatedAt for the key. It inserts when there is no row or when the incoming createdAt is strictly greater. Nothing links the new entry to whoever signed the existing one, so any signer with a valid signature and a later timestamp wins. I will keep the "latest CreatedAt wins" rule but also require the incoming signerHash to match the stored SignerHash. I will read it with blobOrNull and compare using contentEquals, inside the same transaction. A brand-new key is still accepted from whoever arrives first. Equal timestamps are still rejected because the comparison stays strict. If a stored row has a null SignerHash, contentEquals against null is false, so that row can never be updated. That is probably acceptable, but it needs a look. The IMMUTABLE branch does not change.

A separate query for SignerHash is the simplest fit for the existing queryFirst helper. Fetching both columns in one query would be tidier, but it isn't necessary. I will update the class doc and the inline comment so they match. Callers that rely on the boolean result, such as forwarding, probably need to be checked. Tests should cover four cases: a newer entry from the same signer replaces the stored one, a newer entry from a different signer is not stored, an older entry from the same signer is rejected, and the first write to an empty key succeeds.